The screenshot helper's naming works against anyone reading it. On the surface-only activity path, the method that takes the PixelCopy result is named as if it delivered a view bitmap, when it actually passes a surface bitmap through. In the merge path, the surface and the DecorView are composited at the surface's own size, yet the locals are called `bmp` and "scaled", which suggests scaling that never happens. I'd like these names to say what each bitmap really is, with no change in behaviour, so the capture paths are easier to follow and safer to maintain.

When an activity has a SurfaceView, the helper checks whether `ActivityMonitor` marks it as surface-only. If it is, the PixelCopy result goes to `deliverViewBitmap`. That method's doc comment says it passes the PixelCopy bitmap through unscaled and falls back to `captureScaledView` when the bitmap is null. Otherwise the result goes to `mergeWithSurface`. That method draws the DecorView with `drawViewToBitmap` at `surfaceWidth` by `surfaceHeight` and stores it in `bmp`. It then creates a new ARGB_8888 bitmap of the same size, called `scaledBitmap`, draws the surface pixels and then the view into it, recycles the inputs, and hands the result to the callback. Nothing in that flow scales anything, and `deliverViewBitmap` mostly deals with surface pixels. The names describe something other than what the code does.

I'll rename the private method to `deliverSurfaceBitmap` and update its single lambda call site in the surface-only branch. In the merge path, `bmp` becomes `viewBitmap` and `scaledBitmap` becomes `mergedBitmap`, carried through the null check, the second `drawBitmap` call, the two recycle guards and the final `callback.onBitmap`. I could instead edit the doc comments to explain the odd names, but that leaves a mismatch every reader has to reconcile. Renaming costs nothing because the method is private and the locals don't leave their scope. Separately, `decodeBitmap` stores the `BitmapFactory.decodeByteArray` result in a temporary only to return it, so I'll return the call directly.

Everything else stays as it is. The identity comparisons before each recycle keep their meaning under the new names. The early return when the view bitmap is null still recycles the surface bitmap and reports null. The fallback to `captureScaledView` on a null PixelCopy result stays. `decodeBitmap` still decodes with `Base64.URL_SAFE`. The only things to update are the lambda reference and the local uses. The compiler will catch a missed reference, so the risk is low.

Since behaviour shouldn't change, tests should pin it down. On the surface-only path, a non-null PixelCopy bitmap reaches the callback, and a null one triggers the scaled view capture. On the merge path, the delivered bitmap is `surfaceWidth` by `surfaceHeight`, view pixels sit over surface pixels, and both input bitmaps are recycled. A null view capture produces a null callback with the surface bitmap recycled. `decodeBitmap` should still round-trip a URL-safe base64 image.